The scripted phone run used to try the app under Robolectric has four gaps.

- A screen that asks for a runtime permission never gets an answer, so the run stalls there.
- A wheel-style picker cannot be turned.
- Back can go to an old dialog that is no longer on screen instead of to the activity in front.
- An ordinary activity start can be mistaken for a start-for-result.

I want the run to answer permission requests with allow by default, and also to be able to deny them. I also want a "drag #<id> <dy>" step, plus back and start handling that match what a real phone does.

Today `settle()` takes the app's `nextStartedActivity`. It then unconditionally takes `nextStartedActivityForResult` from the front activity's shadow and uses that record's request code when it starts the next activity. That pairing is loose. A plain start is also recorded as a start for result with request code -1. A record left over from some other start could also be consumed and attached to the wrong intent. I will peek first. I will take the record only when its intent `filterEquals` the intent being started, and I will keep it only if its `requestCode` is at least 0. A plain start then really starts with -1, and unrelated records are not eaten.

Permissions are the main blocker. When the app calls `requestPermissions`, Robolectric only records it as `lastRequestedPermission` on the activity shadow. Nothing calls back, so the activity waits forever. In the same settle loop I will look at the front activity's last request and answer it once. I remember it by identity in `answeredPermission`, because the shadow keeps returning the same object and every later pass would otherwise answer it again. A public `allowPermissions` flag, true by default, chooses the answer. On allow I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result the activity was given. On deny I grant nothing. Either way I call `onRequestPermissionsResult` on `top` with the matching request code, and I mark the loop as moved so it settles again. I read the request from the last stack entry but deliver it to `top`. I expect these to be the same activity, but that is worth a quick check.

A wheel only turns through its own touch handling, so programmatic scrolling would skip the logic I want to exercise. `drag(id, dy)` sends touch events straight to the view's `dispatchTouchEvent`, using coordinates local to the view, starting at its centre. It sends a down, then twenty moves 16 ms apart that reach the full `dy` by the fifth move and then stay put, and finally an up at 336 ms. Holding still before lifting keeps the velocity near zero, so the widget treats it as a drag rather than a fling. That keeps the final position predictable. A missing id fails with the entry name and the current screen, the same way the other lookups report it.

For back, `ShadowDialog.getLatestDialog()` returns the most recent dialog ever created. It may belong to an activity that is no longer in front, even while it still reports `isShowing`. I will press back on it only if its decor view is among `windows()`, and otherwise press back on `top`.

`StartApp` needs a matching "drag" step: it splits the argument into the id and a float, and its doc comment lists the step. Tests should pin down the following:

- A screen that requests a permission moves on under both allow and deny, and the grant state matches the answer.
- A plain start after an earlier start-for-result is not given that request code.
- A drag changes the wheel's value without flinging past it.
- Back after a dialog from an activity no longer in front reaches the current activity.